The undispatched-start helpers in UndispatchedKt (a, b and startUndispatchedOrReturn) are written against short, unclear type and method names such as d_2, p_2, l_2, q_2 and i1_2. What those names stand for is hard to tell. Callers cannot pass ordinary Kotlin continuations and function objects to these helpers, and tests cannot be written against them. The sibling CoroutineStartKt has the same problem. The helpers should take and use the standard Kotlin coroutine and function types and keep their current behaviour. That makes them readable, callable from plain Java, and testable.

Today `b` and `a` do the same thing for a two-argument and a one-argument block. Each wraps the completion through `g_2.a` and installs the completion's context with `a0_2.c`. It then invokes the block after an arity check through `r_2.a`, and restores the old context value with `a0_2.a` in a `finally`. A throw is turned into a failure value with `u4.l_2.a` and resumes the continuation immediately. A result identical to the marker from `x4.b_2.d()` returns without resuming. Any other result resumes with `k_2.a(result)`. `startUndispatchedOrReturn` invokes the block on a `v_2` completion and wraps a throw in a `q_2`. It passes the result to `completion.U`, then maps three states. `i1_2.b` becomes the marker, a `q_2` is rethrown from its field `a`, and anything else is unwrapped by `i1_2.h`.

Nothing here is wrong in logic. The problem is that every collaborator goes by a name whose meaning is unclear, so the file cannot be linked against the real coroutine types. From the calls I can map most of them. `d_2` is Continuation and `p_2`/`l_2` are Function2/Function1. `r_2.a` is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `a0_2` is ThreadContextKt's update and restore, and `x4.b_2.d()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `q_2` is `CompletedExceptionally` with its `cause`, `v_2` is `ScopeCoroutine`, and `i1_2.b`/`i1_2.h` are `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `unboxState`. The `g_2.a` wrap probably corresponds to `DebugProbesKt.probeCoroutineCreated`.

There are a few places where a literal rename would be awkward. `k_2.a(result)` wraps a value as a Result. Result is an inline class whose boxing is the identity on the JVM, so I pass `result` straight to `resumeWith`; it is already a plain value or a `createFailure` object. The `q_2(throwable, false, 2, null)` call is the default-argument bridge form. I use the two-argument `CompletedExceptionally(throwable, false)` and state `false` explicitly instead of relying on a mask. `completion.U` is `makeCompletingOnce`, which is internal to kotlinx-coroutines. From Java it has to be called by its mangled JVM name, `makeCompletingOnce$kotlinx_coroutines_core`. The comments that mention `completion.U` and `i1_2` need the same update so they stay accurate.

The behaviour I must keep is as follows. The thread context must be restored in `finally` even when the block throws. The suspension check must stay an identity comparison. A block failure in `a`/`b` must resume the continuation with the failure rather than propagate. In `startUndispatchedOrReturn`, the waiting-for-children state must still return the suspension marker, not a value. A `CompletedExceptionally` final state must be rethrown through the unchecked `rethrow` helper, so the original throwable reaches the caller undeclared.

CoroutineStartKt uses the same vocabulary, so it gets the same treatment. Its `x4.b_2.b`/`a` calls become `createCoroutineUnintercepted`, and `x4.b_2.c` becomes `intercepted`. The `e_2.b`/`e_2.c` calls become `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. Its default-argument bridge keeps the bit-4 mask that nulls `onCancellation`. Other callers of these helpers probably need their argument types checked against the new signatures.

Tests should use a simple Continuation that records what it is resumed with. For `a` I want to see the plain value. For `b` with a throwing block, `ResultKt.throwOnFailure` on the recorded result should rethrow the very same exception instance. The cancellable starts in CoroutineStartKt deserve the same value and failure checks. For `startUndispatchedOrReturn` on a fresh `ScopeCoroutine` over an empty context, a returning block should give its value back directly. A throwing block should surface the identical exception to the caller rather than a wrapper.